FindingResultTest leaves the tool's home path at whatever it is by default, so the test can read or write outside its temporary directory and pick up state left by earlier runs or the developer's own setup. The test should stay isolated and give the same result on any machine.

In setUp, FindingResultTest creates a src directory under the JUnit temp path and writes a small Program.cs into it. It never configures where SkyCSharpConfig keeps its home path. Anything the scan or the results rendering resolves against that home, probably config or output files, therefore lands on a shared default location. That can make the test depend on the environment, let one run leak into the next, and clutter the real home location.

The simplest fix is to point the home at a subdirectory of the per-test temp folder, temp.resolve("home"), before any other setup work, using SkyCSharpConfig.setHomePath. I would rather not mock the config, because the test should exercise the real path handling. Since setHomePath is static state, I still need to check whether other tests rely on the default or whether it should be reset after each test. I also need to check whether code under test expects the home directory to already exist or creates it itself.